When a client sends the next request on a keep-alive connection in the same packet as the end of the previous one, the server loses or mixes up those bytes. This is clearest after a chunked body: whatever the header reader had already pulled off the socket is either thrown away or read twice, so the following request is never answered correctly. Separately, a request whose headers end with bare LF line endings can stall until more data arrives. Pipelined and bare-LF requests should be handled correctly, and the next response should come back.

HTTPReader fills its own buffer from the socket, so it often reads past the end of the header block. Today getBufferedInput wraps the leftover range in a fresh ByteArrayInputStream. Reading from that stream never moves the reader's pos, so the reader cannot tell which bytes the body actually used. On top of that, setInput resets pos and size to zero, and clear only drops the input. Any bytes of a following request that were already buffered are therefore lost. readLine has a second problem: it only checks a byte when another byte comes after it (i + 1 < size), so a bare LF that is the last buffered byte is not seen as a line end. With "\n\n" at the end of a request it waits for input that never comes.

My plan is to make the buffered-input stream consume from the reader's own buffer by advancing pos on every read. Then clear takes a flag saying whether to keep what is left, and setInput moves the remaining bytes to the front of the buffer instead of zeroing it. The caller in AbstractConnectionProcessor passes keepConnection && !socket.isClosed(). On a closed connection the buffer is reset as before. In readLine a byte may be accepted when it is an LF even if it is the last one buffered. A CR still needs the next byte to decide about CRLF.

This is only correct if body readers never take more than they need. ChunkedInputStream reads its size lines in big blocks, so I change it to read one byte at a time. Its line search gets the same bare-LF rule, and the line length is capped so that a huge size line is answered with 400. Negative chunk sizes are also rejected. While I am in the processor, I also want the Connection header split on commas and matched without regard to case. The tests should cover a chunked body followed by a pipelined request, both sent apart from its head and in the same write, plus a bare-LF request and an oversized chunk line.